When the connected remote controller reports an empty serial number, the bind confirmation flow offers no dedicated test guarding it. Pressing Next on the confirmation screen must not send a bind request to the server. Instead the user should see the "could not get remote SN" message. A regression test is needed to pin this down, so that a blank SN never gets bound to the account and the user learns why binding did not proceed.

The value-add service tests already cover the remote unbind flow, where the result screen shows the unbound tip and the device record loses its "remote" field. Nothing exercises what happens when the simulated remote has no serial at all. The simulated drone exposes its parts, and the DevicesPart has a remoteSn field I can blank. I then wait with FlightScreenRig.waitFor until the app's drone.airBaseParameters.controlSN is empty, so the screen reads the real state and not a stale one. The ConfirmAccDevInfoActivity probably already checks for an empty control SN before binding, with the devicemanager_notGetRemoteSn string as its message. That still needs a look, and if the guard is missing the test will expose it.

I build the activity with the account-manage intent from DeviceServicesTest, adding CONFIRM_TYPE 1, which I take to be the remote-bind variant, and I click tvConfirmNext. The test should check two things. First, the latest toast text equals that string, which means importing ShadowToast. Second, none of the web requests hit /index/api/droneBind. Checking only the toast would miss a case where the request still goes out after the toast, and the request check is the part that actually matters. Nothing outside the test file has to change.